Every place that reads a photo's source path from a document, article, news item or store item first casts the list element to MSStoreImg. The casts clutter the code and hide the element type. Callers should be able to call getSrc() directly on what getPhotos() returns.

Today PdfsAdapter works out a single-attachment type by taking document.getPhotos().get(0), casting it to MSStoreImg, and reading getSrc(). StoreAdapter, ReservationsActivity, AdminStoreDetailsActivity, StoreDetailsActivity, ActivitiesDetailsActivity and newsDetailsActivity use the same cast before building Picasso URLs or opening a PDF. The cast is only needed because getPhotos() probably returns a raw or loosely typed list. The real fix is to type that list as MSStoreImg in the models, or in a shared base if they have one; that still needs a look. Adding another cast or a helper per call site would keep the problem spread around.

Once the list is typed, I drop the casts in each file and the now-unused MSStoreImg imports in every file except newsDetailsActivity. Behaviour stays the same. The extension logic, with its lastPoint > 0 check and lowercasing, and the get(0) access on an empty list are unchanged. Whatever parses photos, probably JSON deserialization, has to produce MSStoreImg elements so the typed getter holds. A test should check that getPhotos().get(0).getSrc() returns the parsed path for a sample document.